The list adapters and the list screens still cast every item they fetch from a typed adapter back to a map, and they carry unchecked-warning suppressions to match. This hides real type problems. Item lookups should come back already typed, so callers read them directly with no casts and no suppressions.

TraderListAdapter extends BaseListAdapter<Map<String, Object>>. Even so, createViewWithResource casts this.getItem(position) to Map<String, Object> and is marked @SuppressWarnings("unchecked"). That only makes sense if getItem does not return the type parameter, probably because it is declared to return Object. The same cast shows up in ActivityListAdapter, FilterCheckAdapter and in the onItemClick handlers of the search, nearby, notice and trader-activity screens. One of these, NearbyActivityListActivity, casts to a raw Map. So the fix belongs in BaseListAdapter: getItem should return the element type, which Java's covariant return allows. Each call site can then drop both the cast and the suppression, rather than keeping a warning hidden in a dozen places.

In this file, that means removing the annotation and the cast. The rendering logic does not change. SearchListFilterActivity's kinds, areas and busis lists also lose their casts, so their declarations probably need a check to confirm they are typed. A compile with no unchecked warnings is the main check. A quick test should confirm that getItem returns the stored map unchanged.